Downloaded audio and images for a DLC are not recognized on the gallery playback screen. Stored items are matched by title: audio by the track source's name, and image URLs against item titles as well, which probably almost never match. As a result, tracks show as not downloaded and previews lack local paths even when the files exist. Playback and gallery entries should resolve to the stored files by their actual audio and image URLs, so offline playback and cached artwork work. The mapping should also follow the reshaped manifest and player item models.

Today `GalleryPlaybackDetailsMapper` loads items with `repo.findItems(dlcManifest.id)` and resolves everything through `findItemByTitle`, which compares `it.title` to the value given. For audio it passes `trackPart.source.name`. For the preview and the gallery images it passes `image.url`, so a URL is compared against titles. The image lookups are therefore probably useless, and the audio lookup depends on names, not on what was actually fetched. The stored items carry a `url`, and that is the real key for a downloaded file.

I will make the helper compare `it.url` and feed it `trackPart.audio.url` for audio and `image.url` for images. One lookup, keyed the same way for both kinds of media, is simpler than keeping title matching for audio and adding a second URL lookup for images. Titles can also repeat across parts, while the URL identifies the file. The manifest models appear to have changed together with this. The id now comes from `entityId`, the part exposes `audio` instead of `source`, and the options move to `settings`. `MediaPlayerItem` and `GalleryImage` take new property names such as `mediaId`, `isCached`, `audioPath` and `imageCachePath`. The constructor parameter becomes `recordDao`, so any caller that passes it by name, and any reader of the old player item fields, still needs a look.

Several rules stay in place. Lookups run over all items, but the cached flag only counts items that pass `filterExisting`. An item that is stored but missing on disk can therefore still supply a path while being flagged as not cached. With duplicate URLs, the first item wins. A part with no match gets a null path and a false flag. A part without images still adds an empty gallery list, so gallery and playlist indexes stay aligned. `isAutoSwitching` still falls back from the part to the manifest settings, and then to true.

Tests should cover several cases. Audio should resolve when the item's title differs from the track but its URL matches. The preview and gallery image paths should come from URL matches. A non-existing item should yield a path but a false cached flag. With duplicate URLs, the first match should be taken. The gallery should contain an empty entry for an imageless part, and the autoSwitching fallback should go through `settings`.